The title bar component no longer compiles against the current setup. Its `findViewById` lookups are probably now typed as returning a nullable view, so the code that sets the status-bar spacer, the back button and the title is rejected. The title bar should build again and behave exactly as before. When the window is fullscreen or has a translucent status bar, it reserves the status-bar height. In an Activity, it shows the back button, finishes the Activity on tap and copies the Activity title. The same lookup problem affects other screens and should be handled alongside.

Today TitleBar looks up its children by id several times during construction. In `status_bar` it sets visibility to VISIBLE and sets the height to `UIUtils.getStatusHeight(context)`. In `start_image_layout` it makes the view visible and installs a click listener that finishes the host Activity. In `title` it copies the Activity title. `setOnBackImageClickListener` looks up `start_image_layout` again to replace that listener. Every one of these dereferences the lookup result directly. That only compiles while `findViewById` is seen as non-null, and with a nullable return type each call site becomes an error.

The views always come from the title bar's own layout, so a missing id is a programming error, not a runtime condition. For that reason I assert non-null at each lookup instead of using safe calls. Safe calls would quietly skip the back listener or the title and hide a broken layout. The assertion keeps the old failure mode of crashing at the lookup. Caching the views in properties or moving to view binding would also work, but it is a larger restructuring than this fix needs, so I stay at the call sites.

The same lookup issue appears in WebActivity, which needs the same treatment. There `intent.getStringExtra(EXTRA_URL)` can be null when `EXTRA_URL` is absent, so `loadUrl` falls back to an empty string. A test should inflate TitleBar inside an Activity and check three things: the back area is visible, tapping it finishes the Activity, and the title text matches. With the fullscreen or `FLAG_TRANSLUCENT_STATUS` flag set, it should check that the spacer is visible and sized to the status height.